Many places, including the switch in LazyValue, fetch MainActivity.Companion into a local variable and never use it. The calls right after go straight through static methods on MainActivityCompanion, such as getFormattedString. These dead locals add noise, make readers think the instance matters, and draw unused-variable warnings. I'd like them gone wherever they appear. The strings returned for the name, short-name and achievement cases must stay exactly as they are.

In LazyValue's switch, cases 2, 3, 5, 6, 8, 9 and 10 each start by assigning MainActivity.Companion to a local called companion. None of them uses it: every call is the static MainActivityCompanion.getFormattedString, given an R.string id and either String.valueOf(index) or NumberFormatter.formatIntPlain(index). Each of these cases sits in its own braces, so removing the declaration cannot break a later case in this file. The same dead pattern shows up in many other classes, and I'll sweep those too.

The one real behavioural point is class initialization. Reading MainActivity.Companion probably forces MainActivity to initialize, while a static call on MainActivityCompanion does not. By the time these suppliers run, the activity has almost certainly started, so I expect no difference, but the reasoning rests on that. The NumberFormatter formatter locals are equally unused. I'm leaving them alone to keep this change to one pattern.

The sweep has to watch switch blocks that have no braces around each case. In PerkTextProvider2, case 1 reassigns companion after case 0 declares it. That code needs a look, and probably needs fixing in the same pass so it still compiles. The other edited files, and any further ones, need the same check.

A test should check that each affected case still returns the same formatted text for a sample index. That covers the short forms that go through formatIntPlain and the full names that use the plain decimal index.